In HomeTabsTest, the test that opens the life-services screen writes the same sequence out twice: tap the 洗车 tile, then the 代审车 tile, and each time open the started CarWashActivity, wait for its paging list to hold exactly one item, and check that item's text. The two copies differ only in the tile and the expected service. Each tile should be checked in one line, so the test reads as what it asserts and a new tile is simple to add.

Right now the test builds LifeServiseActivity and waits until life_recycler has an adapter. For each tile it clicks the laid-out item with that text and builds a CarWashActivity from shadowOf(screen).getNextStartedActivity(). It then idles Backend until paging_list exists, has an adapter, and getItemCount() equals 1, and looks up "标准洗车" or "年检代办" in the laid-out list. The two blocks differ only in the tile label and the expected service. They keep separate locals, wash and trial, and each declares an inner variable named services.

I'll write a private static helper that takes the starting Activity, the life RecyclerView and the tile label. It clicks the tile, builds the activity that was started, waits for a single item, and returns the laid-out paging_list. The caller keeps the withText check for the service name, so the test body reads as two claims, one per tile. I'm not folding the expected text into the helper, because returning the list keeps the helper about opening a tile and leaves the assertion where it can be seen. The helper needs throws Exception, since idleUntil and the click path already throw. The order matters: the second tile is clicked only after the first screen's list has loaded, the same as now, so getNextStartedActivity still returns the right intent each time. This is a refactor with no change in behavior. The other test classes are getting the same kind of helpers for their own repeated setup.